PlateNormalizer uses short, cryptic types and helpers for its whitespace pattern and null check, such as e4.h and W3.j_2.d, which makes the code hard to read and maintain. It should use the standard Kotlin library types the other parser classes use, and normalisation must keep working exactly as it does now.

Today normalize uppercases the input with Locale.ROOT. It then reaches into the e4.h wrapper's field J to get a java.util.regex matcher and removes every whitespace or hyphen with replaceAll(""). The result goes through W3.j_2.d with the message "replaceAll(...)". The stray pattern.getClass() call is only a null check, and the behaviour is fine. The problem is that e4.h, J and W3.j_2.d say nothing to a reader. I am switching WHITESPACE_PATTERN to kotlin.text.Regex and the check to Intrinsics.checkNotNullExpressionValue, the same types BarcodeParser, OcrCorrector and ValueMapper are moving to.

I could call Regex.replace, but calling toPattern().matcher(...).replaceAll("") keeps the exact java.util.regex semantics that exist now. With that, the getClass() call becomes unnecessary. WHITESPACE_PATTERN is public, so I need to check its other users. OcrCorrector reads it into a local it never uses, and I will drop that. A test should pin "ab 12-cd gp" to "AB12CDGP" and null to "".